The wish-list delete request on the web service interface takes the user ID first and the wish-list ID second. Its sibling calls, such as renaming a list, take the wish-list ID first. Callers should see one consistent argument order, and deleting a wish list should have a test showing it works end to end.

Right now `deleteWishList` on `WebServiceRequest` declares the `userId` query before the `wishListId` path, and the companion wrapper in `WishListWebService` passes them in that order. The request itself is built correctly, because Retrofit binds each argument by its annotation and not by its position. The problem is readability and call-site risk. `updateWishListName` right below it, and probably the other wish-list calls too, put `wishListId` first. Anyone writing a call by analogy could pass the arguments the wrong way round. I'll reorder the interface parameters to path first, then query, rather than relying on named arguments at each call site. That way the declaration matches its neighbours.

The wrapper's public signature (context, userId, wishListId, callback) stays as it is, so only its internal call needs the new order. Any other direct callers of the interface method still need a look. The rename test is a good place to pin this down. After renaming WL99, I'll delete it through the wrapper, wait for `onSuccess`, and assert the list is gone from the server state. That proves the ID lands in the path and the user in the query.